The app's view models, EditEmailViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot get them through Hilt's view model factory with their dependencies supplied. Every one of these view models should be obtainable through Hilt this way.

EditEmailViewModel has an @Inject constructor that takes UserStateManager, ChangeEmailUseCase and, probably, an AppEventTracker for its AnalyticsBaseViewModel parent. The constructor alone only tells Dagger how to build the class. Hilt's view model factory only knows about classes annotated with @HiltViewModel, so without the annotation a screen that asks for EditEmailViewModel through Hilt gets no generated binding. The same gap exists in ConnectorViewModel, TimerViewModel, PayGViewModel and the other view models, so I am fixing them all the same way.

The constructors already fit. I only add the annotation and its import from dagger.hilt.android.lifecycle, and keep the parameters and state as they are. The alternative is a hand-written ViewModelProvider.Factory or a Dagger multibinding map per class, which is more code to maintain. Things I still need to check: the hosting activities and fragments are probably annotated @AndroidEntryPoint, and callers obtain the view model through Hilt's accessors rather than a plain constructor. Hilt probably also rejects scoped bindings that a @HiltViewModel class cannot see, so each injected manager's scope needs a look. A test should confirm that every annotated view model resolves through Hilt's factory.